The daily-readings test checks only that the prayer value updates. It never checks that choosing a date in the readings calendar scrolls the list to that day's readings. Readings from earlier in the week sit below the ones first shown, so nothing currently guards this jump against breaking.

At the moment the test ends once it returns to MainActivity and confirms that pray_value is no longer "0sec". The other tests that pick a date used to reach into the DatePicker and call updateDate, because a calendar draws its days instead of exposing them as views a finger can find. They now use a single "date" step in phone.run. I want to use that same step here rather than grab the dialog, so that the test acts the way a user would.

I pick the date six days back, which is probably the first day of the week's seeded readings. I build the expected "#txv_title '...'" string through DateHelper.getLocalMdFromShortKey, so the label matches whatever format the app displays. The test opens daily_readings_more and first asserts that this title is absent from the screen, since it lies below the shown items. Without that check, the later presence check would prove nothing. Then it taps btn_jump_to, picks the date, taps OK, waits, and asserts that the title is now visible.